In the merchant withdrawals screen, the setup methods called from onCreate have misleading names. One that builds the tab titles is called onComplete, and one that wires a click listener is called initLoadingView. They should be renamed to say what they do, with no change in behaviour, so the screen is easier to read and maintain.

Right now onCreate sets the content view and toolbar, then calls onComplete and then initLoadingView. onComplete fills the titles list with the bank card, balance and Alipay strings, which is tab setup and has nothing to do with completing anything. initLoadingView sets the click listener on binding.withdrawalRecord, with a fast-click guard, and shows no loading view at all. Both names send a reader looking for the wrong thing. I'll rename them to initTabs and initListeners and keep the call order in onCreate exactly as it is.

This is a pure rename of private methods, so nothing outside the class can refer to them. Still, onComplete reads like a callback name, so I want to check that no interface or superclass in BaseActivity expects it. Even if one did, a private method cannot act as an override, so renaming it would not change behaviour. Since nothing else changes, there's nothing new for a test to pin down. A quick check that the tabs still appear and the withdrawal-record click still works is enough.